When the hello screen dispatches an event, it should report the event as unhandled whenever the looked-up handler is missing or is not a callable procedure. It should not reach the error-handling path in that case. Events without a real handler must quietly fall through, so only genuine handler failures count as errors.

Today dispatchEvent decides whether it can handle an event by asking isBoundInFormEnvironment for the symbol built from componentName, "$" and eventName. Inside the try block it then separately calls lookupHandler and casts the result straight to ModuleMethod. These are two independent checks. If the name is bound but lookupHandler returns something that isn't a ModuleMethod, or returns null, the cast or the apply call fails inside the try. The exception then lands in the catch (Throwable) branch instead of producing a plain false. An event with no real procedure behind it gets treated like a failing handler.

I'll call lookupHandler once, before the guard, and make the guard test that result with instanceof ModuleMethod. That also covers null, so the separate isBoundInFormEnvironment check is no longer needed. The component-identity check stays as it is. The apply0 and apply4 calls then cast the already-checked value, so dispatch behaves the same when a proper handler exists. A test should dispatch an event with no handler, or one bound to a non-procedure, and expect false. A test should also confirm that a real handler still runs.